Several comments in ListGenerator describe the sticker display order with the wrong ids. One points to the wrong id for emoticElement52. Others are off by one in the ranges placed between ids 224 and 200, and in the ids mixed into the 255–264 run. One says ids 400–408 are shown last, but they are never added to the list at all. Anyone who reorders stickers relies on these notes, so they should match what the code builds. Only the comments should change, not behaviour.

The comments next to the add calls explain that display order differs from id order. Several of them no longer match the constructor arguments. The variable suffix is not a reliable guide: emoticElement82 is built with id 78. So each id in a comment has to be checked against the value passed to new EmoticElement, not read from the variable name. Doing that, I get the following. The example element emoticElement52 is id 52, not 53. The block spliced in before id 200 holds 272–275, 278, 279 and 281–284, not a continuous 278–283. That means ids 200–202 follow 284, not 283. The elements mixed into the 255–264 run are 285 and 286, not 284 and 285.

The comment about ids 400–408 is the most misleading one. It says they are displayed after the 409-onward group. As far as I can tell, the elements for ids 400–408 are created but never passed to listaElementos.add, so they never appear. I will describe that as it is rather than add them to the list. Adding them would change what users see, and this task is about making the notes accurate, not changing the picker. Whether those unused elements should be removed or shown is a separate question.

I considered removing these position comments and leaving the add calls to speak for themselves. But the non-obvious ordering is exactly what a maintainer needs warned about, so I'll keep the comments and make them precise. I should recheck every id in the edited comments against its constructor call, including the gaps at 276, 277 and 280. No code or test should change, because nothing about behaviour changes. If a test ever pins this down, it should assert the displayed id sequence rather than the comments.